Picking a file from the Downloads provider can crash the app. On some devices the document id is not a plain number (for example "raw:..." or "msf:..."), and resolving it blows up. When the id is not numeric, the resolver should just give back no path, and it should not crash.

Right now, for the "com.android.providers.downloads.documents" authority, FilePathResolver takes the document id from DocumentsContract.getDocumentId and passes it straight to Long.valueOf. It appends the result to the public_downloads content URI and queries the data column. Some providers hand back ids like "raw:/storage/..." or "msf:123". For those, Long.valueOf throws NumberFormatException, and nothing above this branch probably catches it, so the picker flow crashes. The media documents branch and the other branches stay as they are.

I'll wrap the parse and the query in a try that catches NumberFormatException and returns null. That matches what queryDataColumn probably returns when it finds nothing, so callers already have to handle a null path. I could strip a "raw:" prefix and return the rest as a path, but I'm not doing that now. I only want to stop the crash without guessing at other id formats. A test should feed a "raw:..." and an "msf:..." id and expect null, and check that a numeric id still reaches the query.